The school detail screen sets up its WebView but never loads a page, so students who open it see a blank view. It should show the student's own driving school homepage, the same page the home screen's school tab opens.

At the moment SchoolDetailActivity finds its WebView in findView and configures it, including a chrome client callback. Nothing ever calls loadUrl, so the screen has no content. The page the home screen's school tab shows is built from the school_detail_url string resource plus a schid query parameter. I will reuse that same pattern here so both entry points land on the same page, rather than define a second address that could drift. The school id comes from StudentInfoPrefs.getInstance(this).getStudent().mainSchoolId, the field AppModel also sends when requesting school info.

One edge case: getStudent() might return null when the student isn't logged in. AppModel guards against that case, and this code does not, so I still need to check whether this screen can be reached without a logged-in student. A Robolectric test should open the activity for a logged-in student. It should then check that the WebView's loaded URL ends with "?schid=" followed by that student's mainSchoolId.